Deciding whether a date falls on a weekend is a helper inside the working-days logic, so other code that needs the same check cannot share it and may drift. Weekend detection should be available on the date itself, with working-day results unchanged.

Today the working-days class asks a separate `isWeekend(date)` helper in two places. One is the recursive end-date calculation, where a public holiday or a weekend skips the day without using up the count. The other is the do-while that counts working days between two dates. I want the check to read as a question asked of the date, `currentDate.isWeekend()`, so it sits with the other date helpers such as `isBeforeOrEqual` and any caller can reuse it. The old class helper then probably becomes dead and should go. I need to check whether anything else still calls it before deleting it.

This is a pure refactor. The weekend rule must stay exactly what it was. The comment describes skipping Saturday and Sunday, and I'll confirm the new check matches.

Tests should pin the documented examples. With no holidays, Friday plus 2 days returns Monday. Counting Monday to Friday gives 5, and Friday to Monday gives 2.

Alongside this cleanup, the date picker's argument moves from `currentDate` to `selectedDate`, so its callers need updating too.